Ghouls play their idle animation at the wrong times: it can run while a ghoul walks in some directions (west, for example) or while it falls, so it looks like it is standing still in mid-stride or mid-air. The idle animation should play only when a ghoul is actually standing still on the ground, and in no other case.

The ghoul's idle animation is gated by GhoulIdlePlaybackConditionProcedure. I need to check exactly how it decides. I suspect it reads the entity's delta movement with a signed comparison, so movement along a negative axis never counts as moving. It probably also ignores vertical motion, so a falling ghoul with no horizontal speed still counts as idle. The fix I want compares the size of the movement, not its sign, and treats any vertical velocity as not idle. I prefer that over leaning only on the ghoul's on-ground flag. Teleporting an entity with setPos does not run a tick, so that flag may still claim the ghoul is grounded. The velocity has to carry the falling case on its own.

For the test, I reuse the existing entity test, which already spawns 20 ghouls on stone, and take the first one. It should be idle with zero movement and not idle with -0.2 on x. After moving it to 0.5, 70, 0.5 with -0.5 downward movement, it should also not be idle. That pins the west and falling cases without any extra setup.